The generated JSON deserializers are inconsistent. They create collections through unclear single-letter helpers (Maps.c(), Maps.b(), Sets.a()). The field-lookup override is named getFieldByJsonName in some classes and getJsonField in others. This makes the classes hard to read and hard to keep in step. I want one descriptive vocabulary across all deserializers, with field-resolution behaviour exactly as it is today.

Right now this deserializer builds its jsonFieldMap in a static block. It calls Maps.c() and then binds "group" through getDeclaredField. Its override getFieldByJsonName looks a name up in that map and defers to super.getFieldByJsonName when the map has no entry. getJsonFields builds a set with Sets.a(), adds the map's keys, and adds FbJsonDeserializer.getJsonFields() only when that result is not null. Sibling deserializers do the same job but spell it differently: Maps.b() in one place, Maps.c() in another, and getJsonField versus getFieldByJsonName. Nobody can tell which helper means what, or whether the two lookup methods are the same hook. I am going to use Maps.newHashMap(), Sets.newHashSet() and a single getField(String) everywhere, rather than keep one of the existing spellings, because neither of the old names says clearly what it does.

The rename only works if the base class declares getField. The @Override and the super.getField call depend on it, so that base class, and every caller of the old lookup names, still needs a look. I also have to confirm that the new helpers return mutable hash collections, the same as the old ones did. The null-inherited-set branch and the failure on a missing field both stay unchanged. A test should check that "group" still resolves through getField, that unknown names still reach the superclass, and that getJsonFields still contains the same keys.